In the PlayListFragment header, the code that fills the recent-thumbnail ImageViews calls its values "drawables". They are actually path strings returned by videoManager.getRecentThumbnails() and handed to Glide. The misleading name makes the loop harder to read and invites mistakes. The names should say these are thumbnail paths, and the header's behavior should not change.

The header update copies videoManager.getRecentThumbnails() into an ArrayList<String> named drawables. If that list is non-empty, it walks thumbViews with an index i. Each view gets the string at i when i is within the list's size, otherwise an empty string, and that value goes to Glide's load() as a bitmap request. Nothing here is an Android Drawable. The values are thumbnail sources, and calling them drawables suggests the wrong type to anyone reading or extending the code.

I'm renaming the list to thumbnails and the per-iteration local to thumbnail, and updating the comment that describes the index pairing so it matches. I'm only renaming, not restructuring the loop. The bounds check, the empty-string fallback for extra views and the Glide options all stay as they are. Since the change is purely lexical and all the names are local to this method, nothing outside it should need updating. There is no behavior change to pin down with a test, so the existing checks should just pass as before.